The wallpaper screens use several names for the same thing, and that makes the code hard to follow. NetworkChecker has pass-through aliases: isConnected for isNetworkAvailable, isOwnWallpaper for isOurWallpaper, and onForeignWallpaper for requestWallpaper. AdVisibilityChecker keeps its own copy of the network check. The ad setup code also calls the ad config builder and the view binder with a mix of short names (size, container, layout, mediaViewId, adChoicesId) and set-prefixed names. I want one name for each operation and one network check, used the same way everywhere, with no change in what the app does.

Right now the download result screen builds its ad config with size, container and adViewBinder, and it fills the AdViewBinder with layout, titleId, mediaViewId, adChoicesId and similar calls. PicDetailAdActivity already uses the set-prefixed builder style. After the wallpaper is applied, this screen calls NetworkChecker.isOwnWallpaper. If the wallpaper is not ours, it calls onForeignWallpaper. Both are one-line wrappers around isOurWallpaper and requestWallpaper, so the wrappers only add a second name for the same call. The same problem shows up in isConnected, and in AdVisibilityChecker.isNetworkAvailable, which duplicates the ConnectivityManager check.

I'm keeping the names that carry the real implementations: isNetworkAvailable, isOurWallpaper and requestWallpaper. I'll delete the wrappers instead of going the other way, which would mean moving the logic into the alias names. For the ad builders I'm standardizing on the setter form: setAdSize, setAdContainer, setViewBinder, and setLayoutId, setMediaId, setChoicesId and the rest on the binder. The old short forms have to be gone or renamed in the ad library for this to stay consistent. That part still needs a look, and so does showNativeAd, which becomes showAd. I'm also updating the comment in this screen so it names requestWallpaper.

The call sites that must move with this are CropActivity, which uses isOwnWallpaper; TransparentWallpaperActivity, which uses isConnected; the WallpaperFetcher load methods and downloadWallpaper; AdVisibilityChecker.shouldHideAds; InitActivity's ad config; and PicDetailAdActivity's ad config, which uses setSize and setContainer. Behavior should stay the same everywhere. This screen should still open PicDetailAdActivity only when our service is the active wallpaper, and should still open the live wallpaper preview otherwise. A test should check both branches of that choice, and check that shouldHideAds still returns true when there is no network. Beyond that, a successful compile is the real check that no caller is left on a removed name.